The nine-image grid layout copies every list of URLs it is given and swaps null for a fresh empty list, allocating on each bind in scrolling lists. It should simply hold the caller's list as given, null included, without crashing.

Right now `urlList` starts as an empty `ArrayList`, and `setUrlList` either swaps null for a new empty list or copies the caller's list. Rows that rebind often therefore allocate a new list every time. The grid also never shares the caller's instance, so later edits to that list never reach it. I want `setUrlList` to store the reference as given and let `refresh()` work from it. I could keep the null-to-empty swap and drop only the copy. But then a fresh empty list still gets built for every null, so I'd rather let null through and treat it as no images.

The cost is that the field can now be null in two ways. It starts null before any set call, and a caller can pass null. Every reader of `urlList` in this class, such as `refresh()` and the measure and layout code, still needs a look for null guards, and callers elsewhere may need updating too. Once nothing uses `ArrayList`, its import goes. A test should check three things: `setUrlList(null)` does not throw, the view measures and lays out before any list is set, and the stored list is the same instance that was passed in.